The activity that drives the lock screen is hard to follow because many names do not match what the code does. The BLE listener callbacks it implements are called onRssi, onDistance, onMessage, onReady and onConnected, but they carry firmware-update status, firmware progress, the lock's device id, a view refresh and the "lock went away" event. Several helpers carry a stray "2" suffix. The firmware-cancel path reads a header field named as a protocol version although the command needs the image id. Please rename these so each name says what it does, with no change in behaviour.

Right now the activity's anonymous BleListener overrides five callbacks whose names point the wrong way. onMessage receives the string read from the ack characteristic, which is the lock's device id, and stores it in currentDeviceId. onReady does nothing but tell the DeviceFragment to redraw. onConnected is fired by BleWrapper when a BUSY link times out into AWAY, and the activity uses it to mark locks with deviceAvailable 2. onDistance takes the firmware chunk total to drive the progress bar, and onRssi takes the firmware status, where -2 means stopped. Someone reading onConnected expects a successful connection, and someone reading onRssi expects a signal strength. That is how mistakes creep in. The comments in this file already have to explain what each callback really means.

The cause is simply bad naming, both in the BleListener interface and its do-nothing base class, and in helpers like updateView2, sendEnteredKey2, startScan2, aes128CbcDecrypt2, writeOtapCmd2 and discoverServices2, where the suffix means nothing. I am choosing a straight rename over adding correctly named callbacks next to the old ones. Keeping both would mean every event has two entry points and BleWrapper has to call both, which is worse than what we have now. The new names are onDeviceIdRead, onRefreshView, onAway, onFirmwareProgress and onFirmwareStatus. They go into the interface, the base class, the BleWrapper call sites and this activity all at once. The parameter names get the same treatment, so the device id is called deviceId and the progress value chunkTotal.

onCancelClicked needs the most care. It builds the stop command from byte 8 and then a header field that is currently called protocolVersion, even though the comment says it is the image id. It then reaches into the OtapServer's listener to write the command and report status -2. I want the local variable to be called otapServer, the field to read as imageId, and the OtapServer's back-reference to read as bleWrapper, with reportInt becoming reportFirmwareStatus. This has to match whatever the header and OtapServer classes end up naming those fields. It is probably a pure rename there as well, but I still need to check that the field now called protocolVersion really holds the image id, so that the bytes written stay the same.

Other code has to move at the same time. BleWrapper calls listener.onReady, onConnected and onMessage, and its own helpers carry the suffix. UpdateFragment holds the BleWrapper in a field called session and sets a static image buffer named checksum. In BleWrapper, the characteristic UUID constants used for the OTAP data write and control notify paths read as status and version, and they get renamed too. Every override in this activity carries @Override, so if I miss a rename the build will fail instead of silently dropping an event. That protects against the worst edge case. The comments that mention onReady, onConnected, onRssi or sendEnteredKey2 also need updating, or they will point at names that no longer exist.

Nothing about behaviour should change. The same flags get set, the same UI updates happen on the UI thread, and the same values are stored. That includes deviceAvailable 2 on AWAY, the direct-connect versus scan-for-address branching, and the keyRequested handling around key_required.

A test should pin that down. A fake BleWrapper that fires AWAY should leave every stored lock with deviceAvailable 2. A device-id read should update currentDeviceId and refresh the fragment. A firmware status of -2 should show the stop message. Cancelling an update should write byte 8 followed by the image id, report -2 and disconnect the gatt.